In the MDT apply detail binding, the local that holds the payment layout's visibility is called `payedLayoutVISIBLE`. That name reads as if it always means "visible", yet the value is `View.GONE` whenever the application is paid. Anyone reading or debugging `executeBindings` can be misled about what is being applied to `payedLayout`. The variable should have a name that describes what it holds, a visibility value that can be either state. Runtime behaviour should not change.

In `executeBindings`, the local starts at 0. Inside the dirty-flag block it is set from `mdtDetailInfoIsPayed ? View.GONE : View.VISIBLE`. Later, under the `(dirtyFlags & 0x3L) != 0` check, it is passed to `this.payedLayout.setVisibility`. The upper-case `VISIBLE` suffix makes it look like a constant or a fixed state, which it is not. I want to rename it to `payedLayoutVisibility`. That follows the camel-case style of the other locals here, such as `mdtDetailInfoPatientSimpleInfoMobile`, and it says plainly that the value is a visibility setting.

Only the declaration, the assignment and the single use in `setVisibility` refer to this local, so I rename all three together. The generated-style comment above the assignment describes the expression itself and can stay as it is. The ternary, the default of 0 and the flag checks do not change, so paid records still hide the layout and unpaid ones still show it. Because the variable is local to the method, nothing outside this file should depend on the name. A test only needs to confirm that behaviour is the same: the layout is gone when `isPayed` is true and visible when it is false.